The NFC read task's helper name says it reads a MIME record, but it actually decodes the payload the way an NDEF text record is laid out, picking the encoding from the payload's first byte. The name should describe what it really does, so readers aren't misled.

Inside `NfcReadTask`, the helper is called only for records whose TNF is `TNF_MIME_MEDIA`, which is presumably how the tags are written. Its body reads the payload and picks UTF-8 or UTF-16 from bit 128 of the first byte. That is the status byte of the NDEF text layout, not anything specific to MIME. So `readMimeRecord` describes the caller's filter rather than the decoding, and I'm renaming it to `readNdefText`.

I'm not switching the caller to check for well-known text records instead. That would change which tags get accepted, and the tags evidently carry MIME records. The rename leaves behaviour exactly as it is. I still need to confirm nothing else refers to the old name; it is a private method of a private inner class, so probably nothing does. It is also worth checking whether the similar NFC task elsewhere uses the same misleading name. A test should pin down that the tag id decodes the same as before, with the encoding chosen by that first-byte bit.